The imouto's facial expressions are chosen everywhere by raw numeric strings such as "0005", "0007" or "2220", and her sleep state by bare 1 and 0. Nobody reading a talk call can tell which face will appear, and a mistyped code fails silently. Faces and statuses should be referred to by readable names across the core code and the bundled plugins, with no change in behaviour.

In this writing thread, inputMessage answers the brother's fixed phrases by calling talk with a face code and a line. Greetings and goodbyes use "0005", the irritated reply uses "0007", the "thinking" half of the time answer uses "0006", and the time itself and the fallback reply use "0000". The same strings are scattered through Mediator, PluginConfig, the RSS, o'clock and sample threads, and the life-cycle thread also compares status against literal 1 and 0. Because the meaning lives only in comments and in the image files on disk, the codes are easy to get wrong.

I'll replace each literal with a named constant on Imouto, keeping the exact same code string behind each name, so FACE_HOHOEMI stays "0005", FACE_IKARI "0007", FACE_ME_TOZI "0006" and FACE_SU "0000". This file needs the Imouto import added. I'm choosing plain String constants rather than an enum because talk and noWaitTalk already take strings, and plugin authors call them that way; changing the signature would break third-party plugins. Status values become int constants on ImoutoStatus (ASLEEP, PLAIN) so they still work as switch case labels. The two-part time reply has to keep its line-feed and space flags untouched. A test should check that each constant equals its previous literal, and that the replies for "やあ", "おい", "ばいばい", the time request and unknown input pick the same face as before.